Showing user search results on the add-friend screen can crash while a result row is being bound, because of how the code reads its layout params. Results should display without crashing, keeping the mirrored left and right spacing for even and odd positions.

AddFriendUserSearchBinder reads the layout params of scaleLayout from the row binding and casts them to RecyclerView.LayoutParams before setting all four margins. Even positions get 18 on the left and 5 on the right, and odd positions get the mirror of that. That cast only holds if scaleLayout sits directly inside the RecyclerView. If it is nested inside the row's root view, which is probably the case, its params belong to whatever parent holds it, and binding throws a ClassCastException. A UI test that opens the search results would hit this at once.

Casting to the specific parent's params class would also work, but it breaks again whenever the row layout changes. The binder only needs margins, and ViewGroup.MarginLayoutParams is the common base that carries them, so I cast to that instead. I still need to confirm that the code after the cast touches only margin fields, and that ViewGroup is imported. A test should bind rows at an even and an odd position and check that no exception is thrown. It should also check the mirrored margins, including on a recycled holder, since both branches set every margin.